In ExitTest, the test that restarts the frame server with its own folder repeats the start-up steps by hand and never updates `base`, so `base` still points at the stopped server. Restarting should leave all three settings matching the new server.

Right now `startServer` starts `FrameServer` on the stub folder and sets three things: `server`, `base`, and `AdIds.framesUrl`. The test that writes its own frames.json stops the server, starts a new one on its temp folder, and rebuilds `framesUrl` inline. It never touches `base`. That inline copy already differs from the setup, and anything in that test that later builds a URL from `base` would hit the old port. Keeping two copies of these steps is how they drifted apart.

I'll pull the start-and-point steps into one private helper that takes the folder. `startServer` calls it with the stub folder, and the restart test calls it after `server.stop(0)`. Both paths then set the same three fields the same way. Stopping the old server stays in the test, because only that test needs it. The existing assertions, which check that only "Ocean" ends up in `exit.names`, should behave the same. Other tests that restart by hand would probably need the same switch and are worth a look.